The settings tests still carry their own copy of the screen helpers: finding texts across windows and dialogs, tapping Compose nodes and views, typing, building whatever activity was started next, idling the looper and waiting with a bare "timed out". They also repeat the same driver setup and runner annotations in every test. Other app tests already share this machinery in a common base. These tests should run on that shared base so they behave the same way as the rest, fail with messages that say what was being waited for, and read as the steps a driver takes.

Today SettingsTest runs under ProcessPerTest with the SCREEN qualifiers and keeps its own private toolkit. That toolkit includes texts(activity) and windows(activity), which reach into WindowManagerGlobal to collect the dialogs an activity owns. click(activity, text) matches either a Compose Text or a ContentDescription. tap(activity, text) handles views, type(activity, text) targets the last SetText node, and open(from) builds the next started activity through Robolectric. It also has its own idle() and a waitFor that only says "timed out". Every test but the host settings one looks up or adds its driver by phone and then calls StartApp.startApp, and each one passes its activity into every call by hand.

The shared AppTest base probably already offers the same operations: start(phone) returning the driver, click and clickDescription, texts(), type, idle and a labelled waitFor. It also keeps a current activity that follows the screens the app opens. Moving onto it means extending AppTest, dropping the runner and Config annotations and dropping the local backend field. Every private helper that duplicates the base then goes, along with the imports only they used. What stays local is what is specific to these tests: fragments, longPress, edit, post and recreatedBy.

The calls need adjusting to what the base distinguishes. The Settings entry is an icon, so it becomes clickDescription("Settings") and no longer relies on click also matching content descriptions. The old view-based tap calls, "OK" on the home alert and the row in the checks list, become plain click. I'm assuming the base's click reaches views as well as Compose nodes, which still needs a look. type takes null where I want the field on top, which I take to mean no particular label. Every open(...) disappears because the base's activity already points at the started screen. So the info screen, the checks, the check item, the host settings screen and the opened log file are all just activity. Where a test builds an activity itself, such as LogListActivity or MoneySmsConfirmationActivity, I assign it to activity so that texts() reads from it.

There are a few edge cases. In the logout flow, activity moves once the app finishes the home screen, so I keep a reference to the home activity before clicking Log out. Then isFinishing is asserted on the right object. For the language change, recreatedBy still returns the rebuilt activity and I assign it back. Its trailing idle() after waitFor goes, on the assumption that the base's waitFor leaves the looper settled. After clicking a row in the log list there is no started-activity build step any more, so an explicit idle() lets the log screen come up before its texts are read. The money transfer now reads the SMS through driver.phone because the local phone variable is gone. The friend driver is still added directly on the backend, since start would also log in as them.

I prefer the base over keeping a trimmed local copy, because the window and semantics walking is fiddly. Two versions would drift apart, and this file's waitFor gives no hint of what timed out. Naming each wait ("language", "logout", "status check", "log upload", "recreated", "code request") makes failures readable on their own.

The tests should keep pinning down the same outcomes. The chosen language reaches the server and the app. Logout clears the token and finishes home. The hidden host dialog routes the code request to the custom host and not the default. Status info opens the log list and the overlay check opens the right system settings. The log upload and an old log file are listed and shared, and the terms screen opens while the retrieved SMS completes the transfer with the right balance. If they all still pass on the shared base, the migration holds.